The card-height calculation in the return-money screen wraps an already-integer expression in a needless (int) cast. This adds noise and suggests a conversion that never happens. The line should read plainly, with the computed height staying exactly as it is.

The height is computed as (int) ((403 * w) / 291). Here w is an int taken from the display width minus two 15 dp margins. So 403 * w is an int product, and dividing it by 291 is integer division. The cast to int changes nothing. It only makes a reader wonder whether a floating-point step was meant. The comment above already states that the result truncates by integer division, for example 1371 on a 1080 px screen. Dropping the cast keeps that behavior exactly.

I could rewrite the expression to make rounding explicit. But that would change the value, which is not the goal. So I only remove the cast. Overflow of 403 * w is not a concern at realistic screen widths, and the cast never guarded against it anyway. A useful check is that h stays 1371 for the 1080 px case. The same kind of tidy-up goes into the adapter's getCount, which drops a temporary variable and returns the expression directly.